The presenter's showProgress and hideProgress build their ReqIsEGasCard with an unclear three-argument form, (0, 1, null), whose trailing 1 and null carry no visible meaning. These requests should use the plain one-argument form, so the intent is readable and the class's own defaults apply.

Right now showProgress and hideProgress each build a ReqIsEGasCard with (0, 1, null). They send it through buildRequest, one to getApplyGasCardInfo and the other to getElectronicCardInfo. Only the 0 is real input. The 1 and null are opaque, and nobody reading the call can tell what they select. The same pattern shows up in the other presenters that build ReqIsEGasCard, ReqSceneParam, ReqWechatLogin and similar requests, so I'm fixing it across those call sites together. I'm not writing a local helper because that would just hide the same magic numbers.

Passing only 0 means any other field comes from ReqIsEGasCard's own defaults. I still need to check that the one-argument constructor exists and produces the same field values the old call did, because otherwise the request body changes without anyone noticing. The comment in showProgress still quotes the old (0, 1, null) form and probably needs updating. A test should serialize the request from both methods and pin the body to what is sent today.